Offers read back from the offer table can't reliably go through the JSON round trip. Turning such an offer into JSON and parsing it back should work the same as for an offer parsed from the server. Offers should also behave correctly in hash-based collections.

Today `extras` in `Offer2` is declared without an initializer. `fromCursor` never fills it, because extras aren't stored in the table, so a row-backed offer carries a null map. The serialisation path, probably `toJsonArray` walking the extras, then hits that null. A server-parsed offer works only because parsing sets the map. I could guard every use of `extras` against null, but giving the field an empty `HashMap` from the start is simpler. It also removes the null case for any other caller. Description and icon URL stay null for cursor rows, and the class comment has to say extras are empty, not null.

While I'm here: `equals` compares by `getId()` but `hashCode` isn't overridden, which breaks sets and map keys. I'll hash the id, using 0 when it's null. The test should store an offer, load it through `OfferDatabase.getOfferByPackage`, serialise it, parse it back, and check that the id survives.